The shared test helper that the Robolectric tests use to drive the game should be renamed. It is called TestGame today, and the wanted name is GameSession. Every test that starts a game, taps bricks or reads private fields through it should keep passing under the new name. That includes the win test, whose flow is unchanged.

Right now the win test keeps a TestGame field and calls TestGame.started() to start the game. It also calls the static TestGame.field(...) to reach the private "activeConfetti" list on EffectPool. The helper class is being moved to GameSession. As part of that move, bricks() will also count bricks in the Preparing status, and brick(type, character) will match subclasses. Because of the move, the old name no longer resolves, so every caller has to follow. In this file that means the field type, the started() call and the static field() lookup. Nothing else in the test changes: it still plays level 1 ("1/15"), checks the score, the record sprite and the confetti, then taps the CircleBrick with the Color character to go on.

I only rename, and I keep no alias for the old name, since the start and sound tests switch over too. I still need to check the wider brick(...) matching. The tap on CircleBrick/Color has to find exactly the brick meant, even though subclass instances now match. The test itself should pin down that the win flow behaves the same.